The script-generation actions use cryptic local names for the same concepts. In the tablespace drop-script action, the newline-plus-indent string is called `N`, which says nothing to a reader. Elsewhere names like `SC`, `SPC`, `q`/`Q` and `aRef`/`bRef` are used. Give these variables descriptive names consistently across the actions, so the code reads clearly and the actions are easy to compare. Generated scripts must stay exactly the same.

In this action, `perform` reads `scripts.statementseparator` (default "GO") and `scripts.spaceindent` (default "4"). It starts the indent string as "\n\t", then replaces it with "\n" plus that many spaces via `AppConfig.repeatChar` if the setting parses as an integer. A parse failure is swallowed, so the tab default stays. That string is passed to `TablespaceSql.dropTablespaceSql` with the quote buffers, and the result is wrapped as "\n" + sql + "\n" + separator + "\n". The only problem is that the string is named `N`, which hides its purpose. I'll rename it `indent`, matching the name `ScriptBuilderAction2` and `ScriptGeneratorAction8` are getting, and update the comment that refers to it.

The quote buffers here are already called `quoteOpen` and `quoteClose`, and `separator` is already clear, so I'll leave them alone. This is a pure rename: the default, the catch-all parse fallback and the output format stay untouched. The other script actions get the same treatment so the naming lines up. A test should pin the exact output for a numeric indent, a non-numeric indent (tab fallback) and a custom separator, to show nothing changed.